The video feed fragment's injection goes through an interface named for a different screen (VideoPlayFragmentComponent), and its base class is named VideoPlayBaseFragment. The names should match VideoFeedFragment, following Hilt's per-fragment convention, so it is clear which fragment is being injected. Injection itself must keep working.

Right now the fragment-scoped component in AppPlayer_HiltComponents, FragmentC, extends FragmentCImpl and implements PlayFragmentComponent and VideoPlayFragmentComponent. The base fragment's inject() casts generatedComponent() to VideoPlayFragmentComponent and calls inject on it. If the component does not implement the type that the base class casts to, that cast throws ClassCastException at attach time. So I have to rename the interface and change the component's implements clause together. I am renaming it to VideoFeedFragment_GeneratedInjector, with a single inject(VideoFeedFragment) method, and the base class becomes Hilt_VideoFeedFragment. This follows the naming Hilt uses for each fragment and ties each piece to VideoFeedFragment instead of a vague "video play" name.

In this file I swap the import and the implements entry. I leave PlayFragmentComponent and the FragmentC constructor alone. The import of VideoPlayFragment_MembersInjector stays. It still needs a look to see whether its name and target also fit VideoFeedFragment. Other references to the old interface and base class, such as VideoFeedFragment's superclass, also need updating. A test should attach a VideoFeedFragment and check that injection completes, with its fields populated and no ClassCastException.